In the user manager screen, the logic that collapses the selected-user avatar strip keeps its running count of avatars still to be hidden in a variable called `ii`. The name says nothing about its role, so the hiding logic is hard to follow in both the single-user path and the group-selection path. The comments have to explain the name, and a misread could easily cause an off-by-one edit later. The counter should have a name that states its purpose, and the comments should use it too. Behaviour must stay exactly the same.

Two places use the counter. In the first, `ii` starts at `selectedUsers.size() - 5` when the list holds 7 or more users and at 0 otherwise. The loop then marks each avatar `View.GONE` and decrements while the counter is positive, so the leading avatars disappear and the last five stay visible next to the "+N" chip. In `selectGroup`/`selectUserGroup`, `ii` starts at 0. It becomes `count - 5` when the merged count reaches 7. It is first used up on the existing `selectedUsers` avatars by calling `findViewById(item.getId()).setVisibility(View.GONE)`, and any remainder hides the first new avatars. The name `ii` looks like a second loop index, but it is really a hide budget that is decremented in several places.

I'm renaming it to `hideCount` in both methods. The other option would be to pull the threshold arithmetic into a helper. That would be a larger change, and the two call sites use the budget differently: one spreads it over a single list, the other over existing avatars and then new ones. So a plain rename keeps the change mechanical and makes it obviously free of behaviour changes. Every read, every decrement and the `if (hideCount == 0) break;` guard have to be renamed together, and the explanatory comments have to switch to the new name. That includes the worked example where 3 existing users plus 6 new users give a count of 9 and a hideCount of 4. Otherwise the comments would refer to a name that no longer exists.

The comparisons (`>= 7`, `> 0`, `== 0`) and the `- 5` offsets stay the same. A test should confirm the output is unchanged. With 9 selected users, 4 avatars should be gone and the chip should read "+4". In the group path, 3 existing users plus 6 new users should hide all 3 existing avatars and the first new one. With fewer than 7 users, nothing should be hidden.